PermissionHelper depends on an in-house permission request and rules layer that duplicates what the PermissionX library already provides. I want the helper to run on PermissionX instead, so there is one permission stack to keep up to date. Splitting requested permissions into special and normal ones must keep working.

Right now PermissionHelper imports app.permission.request.PermissionRequest and app.permission.rules.PermissionRules. When it walks the requested permissions, it puts into specialTmp anything found in PermissionRules.specialPermissions and everything else into normalTmp. The aim is to drop that local layer for PermissionX. The least invasive route is to import PermissionX's PermissionBuilder under the alias PermissionRequest, so existing uses of that name in the class keep compiling. The special-permission check will then read PermissionX's allSpecialPermissions in place of the local set.

Edge case: allSpecialPermissions may not hold the same entries as PermissionRules.specialPermissions. Any permission in one set but not the other would switch between specialTmp and normalTmp, so I need to compare the two sets. I also still need to confirm that PermissionBuilder provides the constructor and methods the helper calls on PermissionRequest. Then the old request and rules packages have to be removed and the PermissionX dependency added. A test should check that a mixed list splits into the expected special and normal groups.